SignUpSelectActivity imports Completable, CompositeDisposable, inject and subscribeBy from short, unclear packages (eo, fo, ur, wo) that probably do not match the RxJava, RxKotlin and Koin libraries the app depends on. The file should import these from their real library packages so it compiles consistently with other activities.

Today the activity pulls Completable from eo, CompositeDisposable from fo, the inject delegate from ur and subscribeBy from wo. These names are unclear and probably do not resolve against the real dependencies. The companion activities are moving the same symbols to io.reactivex, io.reactivex.disposables, io.reactivex.rxkotlin and org.koin.android.ext.android, so I use those packages here too. Then one class name always comes from one package across the codebase. I only touch the import statements. The class body keeps using the same simple names, so no call sites need to change.

Several other imports stay as they are, including do_.SchedulerProvider, ef.FacebookPermissions, gi.SpannableBuilder, ot.Logger, qe.ScreenTracker, s4.LoginResult, uf.ErrorDialogHandler, vh.ConfigRepository and yc.ErrorLogger. I am not sure those resolve either, and they still need a look later. I also need to confirm that inject from Koin gives the same lazy delegate behavior as before. The main check is that the module compiles. A quick launch of the sign-up screen should confirm that injection and the Rx subscriptions still work.